Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers scroll a RecyclerView to a row and read that row's name text, wait for the term-details dialog to appear, and read a TextView's text from a dialog. The copies have already drifted. ErrorAndShortcutTest inlines the row lookup inside its own name helper, and the dialog waiters go by different names in different classes. I want one shared set of these test helpers that every test class uses, so a fix to the waiting or lookup logic only has to be made once.

Right now TableAndTcodeTest defines two private static helpers. `row` scrolls the list to a position, waits through `Ui.waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. `name` reads the `R.id.name` TextView from that row. ErrorAndShortcutTest has its own `name`, which repeats the scroll-and-wait logic inline instead of calling a `row` helper. InterviewTest has `text` and `waitForAnswerDialog`, and MovementTest has `text` and `waitForDetailDialog`. The two dialog waiters use the same condition: the latest ShadowDialog exists, is showing, and contains `R.id.terminologydetails`.

The cause is simply that each test class grew its own utilities. There is already a shared `Ui` class holding `waitUntil` and `waitForStartedActivity`, so that is the natural home for these helpers. I'll add public static `row`, `name`, `waitForTermDialog` and `text` there. I'm choosing the name `waitForTermDialog` because the dialog shows a term and its details, whether a tapped row opens it or a notification does. That covers both the "answer" and "detail" meanings used by the callers today.

An alternative would be a common base test class. However, the existing helpers in `Ui` are static and the tests already call `Ui.waitUntil`, so static helpers fit the current pattern better than inheritance. For `name`, I'll keep the TableAndTcodeTest form, which builds on `row`. ErrorAndShortcutTest's inline version behaves the same: it scrolls, waits for the holder, then reads `R.id.name`. Switching it to `Ui.name` shouldn't change its behavior.

In this file the work is swapping every `name(...)` and `row(...)` call for `Ui.name` and `Ui.row`, deleting the two private methods, and dropping the `android.view.View` import now that nothing here uses it. The `TextView` import stays, because the test still casts `fields.findViewById(R.id.fieldtitle)`. `Ui` gains imports for `View`, `TextView`, `RecyclerView`, `Dialog` and `ShadowDialog`, and since it references `R.id`, it must compile in the same package. It declares `com.mirilio.sapmm`, which is presumably the app package. The other test classes need matching edits and import cleanup. ErrorAndShortcutTest and InterviewTest lose their `TextView` import. Whether the `ShadowDialog` and `TextView` imports in InterviewTest and MovementTest become unused still needs a look.

Edge cases stay the same as before. `row` still throws `InterruptedException`, and it relies on `waitUntil` for any timeout behavior. `findViewHolderForAdapterPosition` is called once more after the wait, which is fine because the wait guaranteed it is non-null. No new tests are needed. The existing assertions are the check: VBAP and POSNR rows, the MIGO search result, MATNR, SU01, the PO and MRP answers, the 561 movement detail, and the error and shortcut rows should all still pass with the shared helpers.